In the shift-scheduling bottom sheet list, the selected row is kept when a new list arrives in the same leave-arrangement mode. If the new list is shorter, or empty, the kept selection points past its end. The selection should then fall back to the first row so it always refers to a real item.

Right now setItems in TASchedulingShiftsBottomAdapter resets checkedPosition to 0 only when isArrangeLeave differs from the stored mode. Within the same mode it carries checkedPosition over unchanged, whatever the size of the incoming list. So if row 4 was checked and the next list has three entries, the adapter holds an index that matches no row. Anything that reads the checked item by that index probably misbehaves, and no row shows as selected. I keep the mode-change rule and add two more reasons to reset: items being null, and checkedPosition >= items.size().

I'd rather do this than clamp to the last row. The documented behaviour is already "go back to the first row", and resetting keeps it to one rule. Checking for null first stops the size call from failing. An empty list also resets to 0, which is still past its end, so callers reading the checked item probably still need a look. The doc comment needs updating to match. A test should set a longer list, check a late row, pass a shorter list in the same mode, and expect position 0. It should also check that a valid position survives.